The Shaparak card-transfer contract, presenter and request classes have unclear names (e.g. DefaultLifecycleObserver$_CC), which makes the transfer flow hard to follow. Rename them to say what they are, and keep every implementer and user compiling and behaving as before.

Right now the nested class read in EventStoreModule_StoreConfigFactory implements DefaultLifecycleObserver$_CC. That same interface is the contract the Shaparak select-card activity builds on: the activity implements its nested write view, holds its RemoteActionCompatParcelizer presenter, and gets that presenter from $default$onCreate wrapped around CompositeGeneratedAdaptersObserver. The name says nothing about card transfers. I am renaming the contract to ShaparakTransferContract. Along with it the presenter becomes ShaparakTransferPresenter, the requests class becomes ShaparakTransferRequests, and the card-number type $default$onStart becomes SharedCardNumber.

This is a rename only. In this file the import and the implements clause switch to ShaparakTransferContract. The INSTANCE field and the lastState counter stay as they are, so what the factory returns does not change. The same switch is needed in EventStoreModule_SchemaVersionFactory's CustomActionResultReceiver, and every other implementer or importer probably needs it too. I still have to search the project for leftover references to the old names. No behavioural test is needed. A full build is the real check, along with confirming that StoreConfigFactory and SchemaVersionFactory still return their INSTANCE singletons.